The region pickers in the address edit screen, and in the payment method page, keep their city, district and ward dialogs in local variables named `mDialog`. The `m` prefix is how this code marks member fields, as in `mAddressModel`, so a reader expects a field that does not exist and may go looking for it or assume the dialog outlives the method. These locals should use plain names that match the project's naming convention. The pickers must behave exactly as they do today: same dialogs, same selection handling, same dismiss behavior.

Today `showSelectCity`, `showSelectDistrict` and `showSelectWard` each build a new `SelectRegionDialogFragment` in a local called `mDialog`. Each one sets the in-country flag, attaches an anonymous `RegionAdapter.RegionSelectedListener` that dismisses the dialog through that captured local, and shows it with `getSupportFragmentManager()`. For city and district, `dismiss()` is called only inside the branch taken for a non-null model whose code differs from the current one. For ward, `dismiss()` is called after the selection check no matter what. `PagePaymentMethodFragment` follows the same pattern with `final` locals of the same name.

The problem is naming. The `m` prefix signals a field, and the real fields here, such as `mAddressModel`, carry it. A local with that prefix suggests state shared across calls when each dialog actually lives only for one method call and one listener. I want to rename each of these locals to `dialog` in every place it is used: the declaration, the setter calls, the `dismiss()` inside the listener, and the final `showDialog`.

The code hints at another fix: turn the local into a real `mDialog` field so the name becomes accurate. I'm rejecting that. A field would be shared by three different pickers, would keep a reference to a dismissed fragment after it closes, and would add lifetime questions the current per-call design avoids. Leaving the names alone is also possible, but the misleading prefix is the whole complaint. A plain local name is the smallest honest change.

The renamed local still has to be captured by the anonymous listener. In this activity it is not declared `final`, so it relies on being effectively final. The rename does not reassign it, so that holds. In the payment fragment the `final` stays. I also need to check that neither class has a field named `dialog`. Even if one exists, the local shadows it inside the method and inside the anonymous class, so behavior would not change, but it would hurt readability and I would rather know. The listener interface probably has no member by that name either, though I should confirm it. The same rename belongs in the payment method fragment's `showSelectCity` and `showSelectDistrict`, and probably in any other callers of `SelectRegionDialogFragment` that copied the pattern. I should search for them.

Since nothing should change at runtime, compiling cleanly is the main check. A test or manual pass should still confirm the dismiss rules stay as they are. Re-picking the current city or district, or getting a null model, leaves that dialog open. A different city or district closes it and resets the fields below it. The ward dialog closes on any selection.